Visibility calls across the app use raw integers: 8 for hidden, 0 for shown, 4 for invisible. The sign-in flow in LoginResultHandler, the filter screens, settings listeners and loaders are hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behavior.

In LoginResultHandler, the SignInActivity branch hides one view with setVisibility(8) and shows another with setVisibility(0), then shows the progress dialog. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are not readable on their own. The same pattern repeats in the filter activities, the settings click listeners and RemoteLoadTask, where 4 also appears for INVISIBLE. I'll switch every call to View.GONE, View.VISIBLE and View.INVISIBLE. I won't add a helper method, since the platform constants already state the intent and carry exactly the same values.

This file doesn't import android.view.View yet, so it needs that import, and so does RemoteLoadTask. The existing comment stays valid. Nothing changes at runtime because the constants equal the old literals. No new test is needed beyond checking that everything still compiles and the sign-in view swap behaves as before.